The date helper class in the common package is called `DateUtils2`. The name says nothing about what the class is for and reads like a leftover duplicate. Callers across the app should use a clearly named date/time utility instead, so the code is easier to read and to find.

Today many classes import `DateUtils2` from the common package and call `getCurrentGmtDate()` to stamp created, modified and order dates. In this file, `SQLiteInventoryItemBL` uses it for the created date of an out-of-stock record, which the expiry cleanup later compares against. The trailing "2" hides the class's purpose. The fix is a straight rename to `DateTimeUtils` with no change in behaviour: the same method, the same GMT semantics. I am not adding an alias or a forwarding class, because a second name would keep the confusion alive.

Every import and call site has to move together, or the build breaks. That covers the map object factory, the unit and area dialogs, the Grab order business, the item mover and the move-item fragment, and probably other files too. I still need to search for reflective or string references to the old name. There is no logic to test. A full compile, plus the existing tests passing unchanged, confirms that the GMT timestamps still come out the same.